In the novel history tab, a novel I have read shows up twice. One row comes from the server lookup and another from my local reading records. This happens on the first open and again on the next. Each novel should appear once, so the history list reads cleanly.

In NovelHistoryListFragment, the combining function receives the local list novelRecordBeens and the looked-up novelRecordResult. It appends every local record to the result through addDataList whenever the local list is not empty. The comment even describes 2 looked-up and 5 local records giving 7 entries. So a novel that is both saved locally and returned by the lookup produces two rows. I want one row per novel. Before adding, I will remove from novelRecordBeens everything contained in novelRecordResult.getDataList(). With 2 looked-up and 5 local records, that gives 5 entries.

This relies on NovelRecordBean's equals matching the same novel across both sources. I still need to check that it compares by novel rather than by object identity or every field. I also need to confirm that getDataList() cannot be null here. The existing isNotEmpty check after removal already covers a local list that empties out. The comment should be rewritten to match, and whether addDataList puts the local records before or after the looked-up ones needs a look so the comment states the order correctly. The test should save one read history, open the bookshelf twice, and assert the title "长夜灯火" appears no more than once each time.